When an admin opens the service-car panel from the main menu, the list of recent services stays empty until something else triggers a load, even when several shops have recorded services. The admin should see, straight away on opening the panel, the recent services from every shop, not only from one agency. This matters because the panel is the admin's overview of activity across all shops, and an empty or partial list on entry makes it look as if nothing has happened. A UI test should cover two separate agencies, each with a serviced car.

Today AdminServicecarFragment wires up its buttons in its setup code, including the one that starts AdminServicecarAddCarActivity. As far as I can tell, nothing in that path calls doRefresh when the fragment first appears. So the recycler view, mRecyclerView, is probably not filled until some later action asks for a refresh. The fix on the fragment side is to call doRefresh at the end of that setup, right after the click listeners are set, so the first view already starts loading data.

I also want the list to show services from all shops, not only from the shop tied to the logged-in user. I still need to check what doRefresh requests and how the server side builds its answer. The other changes for that are probably in files I have not looked at yet. Calling refresh once on setup is simpler than adding a separate load path. It also keeps one code path for both the first load and later refreshes.

For the test in AdminJobsTest I am adding a helper that builds an agency the same way the registration screen does. It registers a user, posts to /api/v1/register/my/new with a title and one technician, and takes the last shop from the store. It then adds a car of type 206 to that shop and attaches a ServiceJDto with a CarWashServiceJDto, both priced at 150000, through the store's addService. Registering two different bosses gives two shops with different titles, so I can check that data from more than one shop reaches the list.

The test opens the panel through R.id.mu_servicecar. It then waits until mRecyclerView has a row for "تعمیرگاه آزادی" and a row for "کارواش بهار". It must not press any refresh control before checking, because the point is that the first load alone fills the list. Using waitFor covers the async load, so the test does not depend on timing.